The filter list map view is awkward to read. A static array that holds one true/false flag per filter entry is named as if it held the list's size. A public menu constant carries an unused-warning suppression wedged between its modifiers. Several calls wrap their arguments in parentheses that do nothing. A throwaway local String is built only to be put into a Bundle, and the calendar view has the same pattern. I want these spots tidied so the code says what it means. Nothing the user sees should change.

The class keeps a static `filterAllDataList` of filter entries. After the SOAP parse loop it allocates `filterAllDataListSize = new boolean[filterAllDataList.size()]`. The comment above that line says it holds "One flag per entry of the filter list", but the name suggests a number. Anyone skimming the code could take it for a count. I'll rename it `filterFlags`. It is private, so every reference sits in this file. The rename has to reach every reference to the array, which here means just the declaration and the allocation after parsing. I'll let the compiler confirm that no stale name is left.

`menuItem03` is declared as `public @SuppressWarnings("unused") static final int`. The annotation sits between the modifiers, and an unused-member warning normally does not apply to a public field anyway. I'll make the declaration match its neighbours. This changes nothing at runtime. The doubled parentheses around `getProperty("filterImageName").toString()` and around `filterIdListLoop.intValue()` are also pure noise. Removing them leaves the autoboxing into `filterCheckboxSelectedList` exactly as it is.

In the block that fills `bundleObject` for the map view, a local `enterpriseId` is set from `String.valueOf(enterpriseIdStore01)` and then passed straight to `putString`. I'll pass the expression directly and keep the existing comment above it. The calendar view builds its bundle for `VedicMapsView` the same way from `enterpriseIdStore`, so I'll inline it there as well for consistency. I am deliberately not changing which values go into the Bundle. The map view still writes an int under "enterpriseId" and then overwrites it with a String under the same key. That double write is a separate behavioural question. It probably deserves its own look, along with whatever reads "enterpriseId" on the receiving side, but it does not belong in a readability cleanup.

Because this is meant to preserve behaviour, a test should pin down the outputs rather than the names. After a parse, the flag array's length should equal the number of parsed filter entries. The Bundle built for the next activity should still carry "enterpriseId" as the String form of `enterpriseIdStore01` from the map view and of `enterpriseIdStore` from the calendar view. The other keys, such as "activityIdentifier", should stay untouched. The selected checkbox ids should still come through as the integer values of `filterRowIdListSelected`.